The intelligence tab's fragment calls the popup library and the warning dialog through names that the libraries it builds against no longer expose. Examples are igT3iIe2oJ, c8i4qjICoF, OjO8wTnjcR, z3YtcGKlAJ, vkFjCwnddV, zycwLJfeCb and the BasePopupWindow.gsALVftGw1_2 gravity enum. It also imports WarnDialog from a scene dialog package that the rest of the module is moving away from. The result is that the fragment probably does not compile with the rest of the module. The create-menu popup and the delete-failure warning need to work again using the libraries' public, readable API.

Today this fragment drives two popups. The first is selectedPopup, the create menu anchored to binding.fabAdd with entries for group, scene and automation. The second is warnDialog, which appears when deleting a family fails. Both are handled through unclear method names. One call closes a popup, another asks whether it is showing, another shows it, and three more set gravity, set the vertical offset and show the popup against an anchor. WarnDialog is imported from com.galrenex.business.scene.dialog.

The BasePopupWindow in use exposes readable methods, and the neighbouring files are being switched over to them. CreateSceneActivity now uses dismiss, isShowing and showPopupWindow, and its swipe-menu calls become setBackground, addMenuItem, closeMenu and similar. SceneActionBasePopup moves to setHeight, setShowAnimation and AnimationHelper. CreateSceneActivity also imports WarnDialog from com.galrenex.business.automate.editauto.widget. This fragment has to follow the same pattern, or it will be left calling methods that probably no longer resolve.

The mapping follows from how each call is used. The call made before or after navigating, or in the delete-success cleanup, becomes dismiss(). The guard before showing becomes isShowing(). The bare show becomes showPopupWindow(). The three-call setup in showCreatePopup becomes setPopupGravity(BasePopupWindow.GravityMode.ALIGN_TO_ANCHOR_SIDE, Gravity.TOP | Gravity.RIGHT), then setOffsetY(ScreenUtils.dp(35.0F)), then showPopupWindow(binding.fabAdd). I am keeping the arguments and the order of calls as they are. One alternative would be to wrap the popups in a small helper, but that adds indirection without reason, since the other files call the library directly. I am switching the WarnDialog import to the automate widget package to match CreateSceneActivity. I still need to confirm that that class has the same builder methods used here, setConfirmText and setOnConfirmListener, and that its content setter matches.

The edge cases stay as they are. showWarnDialog still shows only when the dialog is not already showing, so repeated failures do not stack dialogs. The success path still checks that warnDialog is non-null and showing before dismissing it inside a try/catch that swallows exceptions. selectedPopup is dismissed before startActivity or navigation in createScene and openAutomation. In createGroup it is dismissed after FragmentRouter.navigate, and I keep that order as well. Other files still use old names. AutoBottomPopup, for example, keeps lHwbaRlbIt and ehnWAy25wV, so the module-wide migration is probably incomplete and needs a separate look.

Tests should pin down the following. Tapping fabAdd shows the create popup anchored to the top-right of the button with a 35dp offset. Each of the three menu actions dismisses the popup and navigates to the right destination. A non-zero delete code shows the warning dialog once, even when it fails twice in a row. A zero code dismisses any visible warning without crashing. A compile check of the module also catches any remaining unclear calls.